After one user signs out and another signs in during the same app session, the wallet summary still shows the first user's balances. It should always show the balances of whoever is signed in now. Tests should also stop having to share a single phone number to work around this.

The balance fetcher `balncefetch` is a singleton. `getInstance` reads `config.getUserId` only when it first creates the instance, so every later caller gets the user id from that first call. The test harness works around this with a `SHARED` number, and its comment says as much. The fix is to refresh `userId` on every `getInstance` call, the same way `listener` is already refreshed. Resetting the whole singleton on logout would also work, but it would depend on every logout path remembering to do it. Reading the current id on each call avoids that.

With the fix in place, `SHARED` can go and the tests can use `newNumber()`. I want a test that signs in as one user and shows the wallet summary, then logs out with `config.setLoginStatus(first, false)`. It then signs in as a fresh number, credits that user 7 in `earn_wallet`, and asserts that the second summary shows the new user's balances.